The holding detail screen no longer builds against the current profile and route service interfaces. Those services have renamed their calls, and their callbacks now report failures through a single shared error method. This screen still uses the old names, and it also relies on the app's resource class without importing it. It needs to build again, with loading, errors and transfer cancellation working exactly as before.

Right now `loadHoldingDetail` shows the loading state, then calls `queryHoldingDetail` on the profile service with `holdingType`, `productId` and `serialId`. It overrides `onRecordError` to set `dataLoaded` before posting the UI message. The cancel flow shows a progress dialog, then calls `cancelTransfer` on the route API with the transfer's product code, stock number and entrust number. It overrides `onRouteError` to post `msgCancelError`. Both service interfaces have moved on. `RecordCallback` and `RouteCallback` now declare `onError(ErrorInfo)`, and the request methods are `fetchRecordsByKeyword` and `fetchRouteByCities`, taking the same arguments in the same order. Those names don't describe what the calls do here, but they are what the interfaces expose, so I follow them rather than wrapping or re-aliasing them in this activity. Other activities are being moved onto the same callback shape, so keeping this one in step matters. I also add an explicit import of `com.alteren.app.R`, since the class probably depends on it resolving.

The important thing is that behaviour stays the same. `dataLoaded` still has to be set before the message is posted, so that `hideLoadingIfDone` sees it. The cancel error still has to reach `handleMessage`, which dismisses the progress dialog. A test should check that a failed detail load hides the loading view, and that a failed cancel posts `msgCancelError` and closes the dialog. I still need to check that the success callbacks in this file match the updated interfaces.